When the app is opened through a deeplink, the navigation session is still recorded as "main_page", exactly as if it had started normally. Deeplink-started sessions should carry their deeplink so they can be told apart from ordinary launches in what gets recorded.

In the deeplink branch of SetNavigationGraph, NavigationHost is called with startDestination set to traceRoute ?: "" and with deeplinkRoute, but without deeplinkUrl. NavigationHost therefore falls back to its default for that parameter, probably null, and ends up using "main_page" as the session id. The parameter already exists for this purpose and HomeNavigationHost already passes it, so the simplest fix is to forward deeplinkUrl as a named argument in that call. I prefer this to inferring a session id from deeplinkRoute, which would duplicate logic NavigationHost probably already has for the URL.

The comment in HomeNavigationHost claims deeplinkUrl is never forwarded. Once the deeplink path forwards it, that is wrong. The accurate statement is that SetNavigationGraph calls HomeNavigationHost only when there is no deeplink, which is why "main_page" still applies there. A deeplink with no "route" entry still starts on "", but it should now also carry its URL. A test should check three things. A deeplink launch records a session id derived from the URL rather than "main_page". A normal launch still records "main_page". The empty-route deeplink case also gets the URL.